Every debuff check in the AI strategy classes casts the registry entry to `Unit`, as in `(Unit) DebuffRegistry.wound`. The casts add clutter and could hide a real type mismatch. Debuff lookups should pass straight into the flag, perk and status queries, and AI behaviour should stay exactly as it is.

In `MarkedStrike`, the strategy checks `opponent.hasFlag((Unit) DebuffRegistry.wound)`. It sets slot 6's damage to 100 only when that flag is absent. The same cast pattern runs through the other strategies, for debuffs such as weakness, venom, nightmare, freezing, blinded and burning. The cause is probably that the registry entries are declared with a type the query methods won't take directly. Every caller then has to downcast. I'd rather fix the typing at the registry so entries are usable as they are. Adding overloads of `hasFlag`, `hasPerk` and the rest for debuffs would multiply methods without fixing the root cause. The registry declaration itself still needs a look to confirm.

With the cast gone, the `Unit` import in this file becomes unused, so it goes too. Strategies that still cast `BuffTypes` entries need to keep their import. Those buff casts are a separate concern. A test should pin down the unchanged behaviour: slot 6 gets 100 when the opponent lacks wound and stays untouched when the opponent has it.